On the tablet static-content screens, the environment screen's section menu shows the wrong titles. It should read Recyclabilité, Emballage, Efficacité in that order. The brand screen's text should also show its brand logos, the fourth being the third brand image. Both need regression tests so they don't silently break again.

TabletEnvironnementActivity builds its section menu from the TITLES array. That array currently starts at environnement_0_title and stops at environnement_2_title. Its TEXT arrays use tablet_environnement_0..2, but the tablet menu entries should map to environnement_1..3 titles, so every menu label is probably off by one. I'm shifting TITLES to environnement_1_title through environnement_3_title. I'm leaving the TEXT arrays alone, since the body texts already line up with their tablet-specific strings. Reindexing the string resources would also be an option, but the phone screens probably share those keys, so fixing the array is the smaller, safer change.

In ContentTest's loop over the static activities, I want a check for index 1 that joins the first three TextView children of static_content_layout_menu with "|". It should equal "Recyclabilité|Emballage|Efficacité". For index 2 I check that static_content_txt_2 holds a Spanned with exactly 4 ImageSpans, and that the last one's source is "tablette_marques_3". That pins the logo count and the last logo's source. I still need to confirm that the brand text is actually built with ImageSpans carrying those source names.